Only new assets are given their site's organization when they are saved with a site but no organization. Any other new record that has both a site and an organization field is written with an empty organization. Every new site-level record should get its site's organization, so the data stays consistent.

Today Asset.save calls super.save() and then, if the asset is new and has a site but no orgid, it looks the site up through a "$site" SITE set and copies its orgid without access checks, validation or action. The rule is right, but it lives in one object, so every other site-level record is written without an organization. Because it runs after super.save(), it may also come too late for anything that reads the organization during the save. The add-event listeners in MboSet fire only after mbo.save() returns, so they probably do not see it missing, but that needs a check. I could copy the block into each object that needs it. Instead I want one place that covers every record: the MboSet save loop, just before mbo.save() for records that are toBeAdded. After that, Asset.save keeps only its ASSETTRANS and storeroom inventory work, and its comment should say so.

The shared version has to be careful. It skips sets whose info has no SITEID or no ORGID. It skips records with no siteid and records whose orgid is already set, so it never overwrites a value. If no site matches, it leaves orgid empty. Updates never run it. A test should save a new record other than an asset with only a siteid and expect the site's orgid on it. It should also check that a record with an orgid already set keeps it, and that assets still get both their organization and their CREATED transaction.